Several source files import `ImmutableList`, `Modifier`, `Composer` and similar types through short local package names such as `immutable`, `modifier` and `runtime`, instead of the real library packages. They should import the canonical kotlinx.collections.immutable, androidx.compose and kotlin types, so everything lines up with the actual libraries and builds consistently.

In this file, `ImmutableList` comes from `immutable`, `Modifier` from `modifier`, and `Composer` from `runtime`. Other files point the same types at different short packages: `collections.ImmutableList`, `ui.Modifier`, `compose.Composer`, `app.compose.runtime.Composer`. So one logical type is referenced under several unrelated names. Signatures that pass a `Modifier` or `Composer` between files probably will not agree, and any file that resolves to the real library types will clash with the ones that do not. I am pointing these three imports at `kotlinx.collections.immutable.ImmutableList`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That matches the same rewrite in the Java and Kotlin files elsewhere, which also move `Unit`, `Function2` and `BuildersKt` to their kotlin and kotlinx homes.

I leave the neighbouring helpers alone for now, including `modifier.ModifierMaterializer`, `modifier.EmptyModifier`, `runtime.MutableState` and `runtime.EmptyValue`. Whether they need remapping too still needs a look. The main check is compilation: every call site has to accept the library `Modifier` and `Composer`. A build of all affected modules is the real test, plus a quick render of a screen that uses this code.